In the scoop game, restarting a round leaves an extra round timer running: each restart creates a new one while the old one stays live. Only one round timer should exist per activity instance, so stale timer tasks cannot pile up or fire into a later round.

Right now activityTimer is assigned a new Timer inside the setup code that also creates myTimer, myTimer2 and clickCheckerTimer, next to the outline ImageViews. That setup probably runs again whenever a round restarts. The old activityTimer reference is overwritten without being cancelled, so its thread and any scheduled end-of-game task keep running alongside the new one. Meanwhile the first-run block guarded by activityFirstRunCounter==0 already exists specifically so the end-of-game timer starts once per instance. The creation belongs there as well.

I'm moving the construction into that guarded block, just before initFunc(). Cancelling and recreating it on every restart is another option, but it would restart the end-of-game countdown, and the existing comment makes clear the once-per-instance behaviour is what's wanted. I still need to check that nothing uses activityTimer before this block runs, and that no path cancels it and then expects a fresh one, since a cancelled Timer can't be rescheduled. A test should restart a round and confirm that only one activityTimer task is active.